Several tests check that background work started after a tab or screen is left ends quietly: the multi-converter reload, the favorites load, the expense book load and the promo list. Each one copies the same crash-capturing boilerplate. The copies also wait differently: some settle the looper, others join new threads for 5 seconds. This duplication should go, and every such test should wait for the threads its action starts in the same way and report what they throw, so the checks are consistent and easy to write.

Today each of these tests installs a default uncaught-exception handler. The handler collects throwables from any thread that is not a RatesUpdateTask, because a rate task left over from an earlier test may fail on its closed database. Each test runs its action and then clears the handler in a finally block. MultiConverterTest and ExpenseBookTest wait by calling settle(). FavoritesTest and WizLibraryTest snapshot the live threads, then join each new one for 5000 ms. Settling the looper probably does not guarantee that plain background threads have finished, so a late crash could slip past the assertion.

I'll put the pattern in one shared test helper. It takes a throwing action, runs it under the filtered handler, joins every thread that was not alive beforehand with a more generous 20000 ms timeout, and returns the collected crashes, always clearing the handler. In this test the fragment is still removed before the action, and the action calls startReload and reloadRatesAsync. I still assert an empty list and that multi.updating is false afterwards. The test now declares Exception, and the CopyOnWriteArrayList, List and RatesUpdateTask imports go. The other three tests change the same way. One edge case: settle() no longer runs for this test, so the updating check now relies on the joined threads having finished. That is worth watching.